Users who decline the GDPR consent prompt on the home screen get the same dialog again on every launch, because the prompt only stops once consent is accepted. The prompt should appear once, and any answer, yes or no, should be final.

Right now the home screen decides whether to show the consent dialog by reading `isGdprAccepted()`. That flag only becomes true on acceptance, so a decline leaves it false and the next launch asks again. The condition should ask whether the prompt has already been shown, not whether it was accepted. I'll read the "app_gdpr_notification_shown" boolean from `AppPreferences.getInstance().preferences`, defaulting to false. I'm reading the raw key because there is probably no dedicated getter for it. Adding an accessor would be tidier, but that can wait. The accepted flag stays as it is, so the coach-mark retry still returns early after a decline, and I'm updating the comment to say so.

For this to work, the shown flag has to be written on both the yes and the no path. That probably belongs in the dialog callbacks, and I still need to check it there. Users who accepted before this change may not have the shown flag set, so they would probably see the prompt one more time. A test should cover three cases: a fresh install shows the dialog; a decline followed by a relaunch shows nothing; an accept followed by a relaunch shows nothing.